The marker-placement code in the trip and main screens uses cryptic local names. The marker being replaced is called `mat` and the one just added is called `mar`, so a reader can't tell which is which without tracing the calls. A method in the current-trip screen is also misspelled `ReintentUpdatePositionp`, with a stray trailing "p". In `MainActivity` there is an intent variable named `Versioni`. I want these renamed to clear, conventional names so the marker-replacement logic and the session-retry path read at a glance. Behaviour must stay exactly the same.

In `SetTripStartAddress` and `SetOwnMarker`, the current code fetches the existing marker through a getter, removes it if it is non-null, then adds a fresh marker to the map and stores it through a setter. The two locals are `mat` and `mar`. They differ by one letter and say nothing about their roles, which are "the marker being discarded" and "the marker that replaces it". The same pattern with the same names appears in the own-marker methods of `FinishTrip` and `MainActivity`. Renaming them to `oldMarker` and `newMarker` in every spot makes the remove-then-replace sequence self-explanatory. I'll keep the structure untouched: the null check, the camera moves, the marker options and the one-shot camera listener all stay as they are.

The second issue is `ReintentUpdatePositionp`, the retry routine invoked when the server reports `Status.SessionExpired`. The trailing "p" looks like a typo. Renaming it to `ReintentUpdatePosition` means updating both the private declaration and its call site inside the status handling. Because the method is private, the compiler will flag any call I miss within this class. I could also change the capitalised method-name style, or fix "Reintent" itself, but that would spread the change across many more methods for little gain. I'll stick to the obvious typo.

In `MainActivity`, `Versioni` in `checkOldVersion` becomes `versionIntent`. That fixes both the odd capitalisation of a local variable and its meaning.

There is nothing to test behaviourally, since these are pure renames of locals and one private method. The check is that the project still compiles and that each renamed local has no lingering references under the old name. That includes the `MainActivity` `SetOwnMarker`, where `newMarker` is declared separately in both branches of the current-location check. Each declaration is scoped to its own block, so there's no clash. If there's any instrumentation around the session-expired retry, it is worth a quick run to confirm the path still fires, but the logic itself is unchanged.